The date-of-birth screen refers to its Compose layout machinery through short, unclear names such as n2.e_2, m1.t_2, j4.c_2, n3.f1_2 and m3.h_2. Nobody can tell at a glance that these are an alignment, a column measure policy, a density or the UI node setters, so reviewing or changing this screen is slow and easy to get wrong. The screen should refer to the real Compose types (Alignment, Arrangement, Density, LayoutDirection, ViewConfiguration, Color and so on) and behave exactly as it does now. The other screens that build their layouts the same way should read the same.

Right now the composable in DateOfBirthScreen builds a column by hand. It takes a centred alignment from n2.c_2.v0 and a measure policy from m1.s_2.a with m1.j_2.c, using the key -483455358 and the flag 48. It reads density, layout direction and view configuration out of n3.f1_2.h, .n and .s, gets the node factory from m3.h_2.b and a materializer from k3.h1_2.j(modifier), then pushes the policy, the density and the layout direction into the node through Updater.x with the m3.h_2 setters. Further down, the title padding starts from n2.l_2.a. In the divider part, the default colour is read as u2.r_2 from z1.s_2.a. The logic is sound. The trouble is that every type is hidden behind a name that says nothing about its role.

Each of these names maps to a well-known Compose API, and the way it is used confirms which one. The value passed to ColumnKt-style measurement next to an arrangement is an Alignment. The object it returns is a RowColumnMeasurePolicy. The three locals cast to Density, LayoutDirection and ViewConfiguration come from CompositionLocalsKt. The companion accessed through .N, together with the factory b and the setters f, d, g_2 and h, belongs to ComposeUiNode. The materializer comes from LayoutKt.j. The starting modifier is Modifier.a, and the long colour value is unpacked from a Color. I plan to swap in those real types and owners and add the matching imports. That includes kotlin.jvm.functions.Function0, because the node factory is really a Function0.

I am keeping the call shapes exactly as they are: the same group keys, the same 48 flag, the same c0/l/l0 node-creation branch on endRestartGroup.S, and the same Updater.x order. I am not trying to rewrite the block into a plain Column call. That would read better, but it would change the group structure and could shift recomposition behaviour, and the aim here is readability with no change in behaviour. The members also keep their short names (Alignment.v0, Arrangement.c, ComposeUiNode.f), because only the types and owners are being made clear.

Some references I am leaving alone for now because I am not sure what they are. These are ec.b8_2.a for the string resource, androidx.compose.foundation.layout.b_2.h for padding, and z1.s_2.a as the colour local. I would rather not guess wrong. Only the cast on the colour becomes Color, and the .a field read on it stays the same. Modifier is already in use in this file, so Modifier.a needs no new import. I still need to check that nothing else in the file depends on the old short types, so that no unused or clashing imports are left behind.

The same layout pattern shows up in PaymentStatusUi, PinInputScreen and PaymentErrorContent, and probably in a few more screens. Those get the same treatment so the code base reads consistently: Row screens use RowKt.a, Column screens use ColumnKt.a, and the same locals and ComposeUiNode setters apply everywhere. Where a screen shows text or spacers, the TextKt, SpacerKt and TextStyle imports come along too.

The first check is that everything compiles against the real Compose artifacts. If a name maps to the wrong type, the casts and Updater.x generics will fail right away, which gives a useful safety net. After that, a UI test on the date-of-birth screen should confirm that the title shows the pstk_date_of_birth_title string with screenPadding as its horizontal padding. It should also confirm that the children stay stacked and centred horizontally, and that the divider falls back to the theme colour and dividerThickness when no values are passed. That pins the layout behaviour so it survives the renaming.